Two problems show up when using the month view. First, the list of days under the month grid fails to show recent events from the app's own calendars, such as a dentist appointment three days ago. Those events have no sync id, and sorting or grouping them breaks. Second, leaving the app while the month view is still loading can crash it, because a pending redraw retry still fires after the screen has gone away. The month view's day list should show the last month's events correctly, and leaving mid-load should be harmless.

The month view's draws sometimes find the month's events not yet loaded. When that happens they ask to be retried through `postOnUiThread`, which today just calls `uiHandler.postDelayed` with the runnable. If the user leaves the screen first, the fragment shuts down the draw executor. The delayed retry then still runs and submits to an executor that is already closed. I want `CalendarView2.postOnUiThread` to wrap the runnable so it runs only while `isAttachedToWindow()` is true. That keeps the fix at the single point where retries are scheduled. The alternative is cancelling every posted callback from the fragment on teardown, which would spread the knowledge across both classes. After detach, dropping the retry is what we want anyway, since there is nothing left to draw.

The day list under the month sorts recent events with `EventItem.chronologicalOrder`. That comparator feeds `calendarSyncId`, `externalId` and `syncId` into a `ComparisonChain` using natural ordering, and natural ordering cannot cope with null. The app's own calendars carry no sync id, and `externalId` is read from no column, so these values are often null. I'll compare those three through a `nullsLast` natural ordering of strings, the same way `calendarSyncLastModified` and `beginMillis` already go through `ordering` with nulls last. The tie-break via `defaultOrder` stays as it is.

The same nulls reach `DateHeaderListItem.matchesGroup`. Its comment already warns that none of the keys may be null. Despite its name, it returns true when a key differs. A natural-order chain is also the wrong tool here, since only equality matters. I'll switch it to a negated `Objects.equals` for each key, so a null matches only a null, and the meaning of the return value stays the same. Other callers that compare these ids still need a look.

In `MainActivityTest` I'll add two tests. The first builds the activity with a controller, switches to MONTHLY, and draws two frames so retries are pending. It then pauses, stops and destroys the activity and idles the looper; it should finish without throwing. The second saves two schedule events at `today - 3` and `today - 5`, switches to the month, draws frames, and then walks the `datalist_view` adapter. It asserts that both titles appear among the `EventListItem` rows. To reuse the frame helper elsewhere, `drawFrames` loses its private modifier.